When the OTC note's JAN reader reads something that is not a JAN code, it shows a failure dialog with a rewrite (read again) button and a register button. The two buttons do the wrong things. Tapping rewrite closes the scanner and opens direct registration, and tapping register restarts the capture. The dialog's positive button is the rewrite one, and the failure handling treats it as the register choice. Members who only want to try the scan again are sent away from the scanner. Rewrite should resume scanning, and register should open direct registration.

In OTCNoteJanReaderActivity, onDialogResult handles the failure dialog's request code, CONFIRM_ERROR_REQUEST_CODE. On a positive result it logs the direct-registration tap, navigates to OTCNoteRegistrationActivity with no drug, and dismisses the reader. On a negative result it logs the retry tap and calls codeScanner.startCapture(). The comment above these branches describes the same assumption. The failure dialog, though, puts rewrite on its positive button and register on its negative one, so each button runs the other's action. The fix is to swap the two conditions and leave each body unchanged: isNegative leads to the registration navigation and dismissal, and isPositive leads to startCapture.

Another way would be to swap the button labels in the dialog. I would rather leave the dialog alone, because rewrite as the positive, default-looking action is the sensible layout, and other screens may build the same confirm dialog. Moving the buttons would also change what members see. Since only the handling is wrong, the fix belongs in the handler. The AppLog tap names stay with their actions, so analytics still records 失敗ダイアログ/直接登録 for registration and 失敗ダイアログ/リトライ for retry. The comment needs updating to name which button each result is. Other request codes should not be affected by the swap.

The new test in OTCNoteTest covers the rewrite path. It signs up, grants the camera permission, launches the reader through the Navigator, and feeds "ABC-123" to the scanner's decode listener. It then calls reader.confirm() and idles the main looper. It asserts that no activity was started and that the reader is not finishing, so the positive button does not leave the scanner. A test for the register button that checks registration opens would be a useful companion.